MainActivity does not compile against the Java helpers around it. The destination-change listener writes the activity's start destination id as a plain field, and other helpers need the activity's binding and nav controller, but all three are private. The preferences call also uses an older accessor shape. The activity should build with these helpers again, with first-launch routing unchanged.

Right now `binding`, `startDestinationId` and `navController` are private in MainActivity. The Java `NavigationListener`, which now implements `NavController.OnDestinationChangedListener`, assigns `activity.startDestinationId = destination.getId()` directly. It does this before its branches because the toolbar menu provider reads that value in `onPrepareMenu`. A private Kotlin `var` compiles to a private field with no public accessor, so that Java line cannot resolve. I could make the property public and have the listener call `setStartDestinationId`. I'd rather add `@JvmField`, because that exposes a real field and the listener's field-style read and write keep working as written. `binding` and `navController` only need their `private` modifier dropped, so the helpers can use their generated getters.

The first-launch check reads and clears `is_first_time_splash_premium` through `adManager.preferences().sharedPreferences`. The preferences API probably now exposes this as the `preferences` and `prefs` properties; that needs a look. The logic must stay identical: the first launch goes to `menuFragment` and clears the flag with `apply()`, and later launches fall through to the other branch. A test should pin down both branches and check that the destination listener updates `startDestinationId` before the options menu is invalidated.